Two comments in ProductosThumbnailFragment contain full-width CJK punctuation: corner brackets around "arriba" in the Javadoc for the `atras` drawable, and a full-width comma in the venta/consulta comment. These characters can render oddly or trip tooling that expects plain ASCII, and they look out of place in Spanish text. The comments should use ordinary ASCII quotes and commas, and their wording should stay the same.

The Javadoc above the `atras` field describes the "arriba" drawable, but it wraps the word in 「 」 corner brackets instead of ASCII double quotes. Inside `ProductosThumbnailFragment`, the comment "baraja de posibilidades: solo venta，venta y consulta" uses a full-width comma. That comment sits in the branch that checks `listaOperaciones` for `OP_VENTA` and calls `callback.onMenuProductosItemSelected` with `Constantes.ACTION_VENTA`. Both are probably input-method slips. They are harmless to the compiler, but they clash with the surrounding Spanish text and can cause trouble with encodings, linters or Javadoc output.

I'll swap each one for its ASCII equivalent and leave the wording alone. I'll also add a space after the comma so the comment reads naturally. Nothing executable changes, so no test is needed beyond confirming the file still compiles. Other comments in the file may carry similar characters, so a quick search for non-ASCII punctuation elsewhere is worth doing.